Every test in RoomTest opens with the same line that builds a fresh Host from the temp save directory. The teardown that stops the server is already shared in one @AfterEach method. The setup is not, so it is repeated in each test. A new test can forget that line and then fail in stop() with a confusing error instead of a clear one, and the repetition makes each test harder to read. I want the host created once per test in shared setup, so test bodies begin straight with their own scenario and setup mirrors teardown.

Right now each @Test method in RoomTest starts with h = new Host(save). Only after that does it create players, place urns and stand players on them. The stop() method, marked @AfterEach, calls h.server.stop(). So every test already depends on h being set, but each test sets it itself. The tests in this class that I reviewed all begin with that line. They range from the sealing test to the chunk-ticket load-limit test, and none of them builds the host any other way before it. The leaving-fallback test also starts with that line and then adjusts the overworld spawn. Nothing in these tests needs a differently configured Host, so the creation is plain boilerplate.

The obvious move is a @BeforeEach method, start(), that assigns h = new Host(save), paired with the existing stop(). I also thought about a field initializer. JUnit 5 makes a new instance per test by default, so that would probably work. But save is an @TempDir field, and depending on when JUnit injects it relative to field initialization is fragile. A lifecycle method runs after injection, so it avoids that doubt. A static @BeforeAll host shared across tests would be wrong here. The tests change world state such as placed urns, the spawn position and the room load limit, and each one needs a clean server. That matches stop() tearing the server down after every test.

I need the import for org.junit.jupiter.api.BeforeEach. Then I delete the leading h = new Host(save) from every test body. One edge case matters. If some test created players or touched the world before building the host, moving the creation earlier would change its order. In every test I checked, the construction was the first statement, so behaviour should stay the same. The tests in this class that I did not look at still need a check that they follow the same pattern and do not build a second Host, which would leak the first server because stop() only stops whatever h holds at the end.

No new test is needed because this is a pure restructuring. The existing tests must still pass unchanged, each against its own freshly started and then stopped host. That is what shows the lifecycle move kept behaviour the same. If one of them suddenly sees state from another test, the per-test setup is not working.